In the result screen's lists, pressing and holding a row is supposed to show the per-setting probability window for that row's item. After scrolling, some rows show another item's rates or no window at all. Also, if the list takes over the touch by scrolling while a row is held, the window stays stuck on screen. Each row should show only its own rates, and the window should close whenever the press ends.

In getView the touch listener is attached only when a row is freshly inflated and position is above 0, and a recycled convertView keeps whatever listener it already had. The adapter reports a single view type, so ListView can hand a view from one kind of row to another. A first-row view with no listener can end up under an item position, and an item view can end up at position 0 or on a header row. That explains the missing or wrong rates after scrolling. Rather than reattaching or clearing listeners on every bind, I would rather keep the kinds apart. getViewTypeCount returns 3, and getItemViewType returns 1 for an empty string (a header), 2 for position 0, and 0 for ordinary items. Then a recycled row is always of its own kind, and the existing inflate-time setup stays correct. The comment about recycled views needs updating to match. I also have to check that the listener reads the row's data at touch time rather than whatever it captured at inflation, and the scrolling test should confirm this.

Separately, the listener hides KakurituWindowLinearLayout only on ACTION_UP. When the ListView intercepts a drag, the row receives ACTION_CANCEL instead, so the window stays visible. I'll treat ACTION_CANCEL the same as ACTION_UP.

Tests should cover three things. First, DOWN followed by CANCEL leaves the window GONE. Second, in a list shrunk to a short height, each row scrolled into view shows its own item name in the popup. Third, for every machine's first mode, the history rows show the right rates.